When the episode screen moves to another track, the seek bar and current time can be wrong. A track with no saved position keeps showing the previous track's position. A saved position longer than the previous track can be cut short. The "delete cached file" menu item also depends on a download flag and the current URI, not on whether this item is a remote one with an expired cache entry. Each track should show its own position, and the delete option should appear only when it applies.

Today `refreshProgress` runs right after `refreshStatus` and before the new duration is applied, so `seekBar.setProgress` is bounded by the old track's max. A resume point past that max is probably clamped. `refreshProgress` also only does something for a positive saved position. A saved 0 leaves the bar and time text where the last track left them, and its own javadoc says so. I'll move the call to after the duration block, so `setMax(track.getDuration() * 1000)` comes first. I'll add an else branch that sets progress to 0 and the time to "0:00" whenever the seek bar exists. Clearing the bar at the call site would put that rule in two places, so the branch goes inside the method, and the javadoc changes to match. One edge case remains: when the duration is 0 or less, the previous max stays, so a restore is still bounded by it.

For the delete item, `downloadEnabled && cacheService.isExpired(getCurrentUri())` reads state that may not belong to this track. I'll base it on `track != null && track.isRemote()` and check `isExpired(uri)`. It's worth confirming that `track` and `uri` in that method refer to the current item. The sibling episode activities have the same order and delete-condition problems, and they need the same fix. Tests should cover four cases. A track with a saved 0 after one with progress shows 0 and "0:00". A saved position larger than the old max is restored in full. A local item never shows delete. A remote item with an expired cache entry does.